Local variables in the string tokenizer use vague names, `str` for the token that `nextToken` returns and `temp` for the shrinking rest of the input while it is split. This makes the splitting loop harder to follow than it should be. Rename them so each name says what the variable holds. Tokenizing behaviour must not change at all.

Right now `nextToken` reads the entry at `currentIndex` into `str`, increments the index and returns it. In the splitting code, `temp` starts as the whole input. Each pass takes the piece before `separator`, adds it unless it is empty or equals the separator, adds the separator too when `returnDelims` is set, and then drops everything through the separator. After the loop, whatever is left in `temp` is added, unless the input ends with the separator. The trouble is that `temp` sits right next to the parameter `str`, and the final check uses `str`, not `temp`. Unclear names make those two easy to mix up.

I'm renaming `temp` to `remaining` and the local `str` in `nextToken` to `token`. It's a pure rename. The loop, the empty-part filter, the `endsWith` check on the original `str` and the IndexOutOfBoundsException past the last token all stay as they are. The other classes getting the same kind of rename are probably unrelated. Existing tests that cover adjacent separators, `returnDelims` and a trailing separator should pass unchanged.